In AccomplishmentsOutbox.saveToDisk, the loop variable over the score map is named `value`. That makes `value.getValue().getValue()` hard to read, because the same word stands for the map entry, its holder and the int inside. Rename it so the persistence loop reads clearly. Behaviour must stay unchanged.

Right now saveToDisk walks `values.entrySet()` with the loop variable `value`. For each entry it writes the encoded SecureIntHolder under its key when the held int is greater than zero, and removes the key otherwise. The logic is fine. The name is what misleads: `value.getValue()` gives the holder, and `value.getValue().getValue()` gives the score, so it is easy to misread which level is being compared. Calling the variable `entry` matches what Map.Entry actually is and makes the chain read as entry, then holder, then int.

I'm keeping this to a pure rename. I'm not extracting locals or restructuring, so the condition `> 0`, the `encode(key)` call and the `remove` branch all stay exactly as they are. This goes alongside similar naming cleanups elsewhere. The variable is local, so nothing outside the method changes, and no new test is needed. Any existing test of saveToDisk should still show that positive scores are written and that non-positive ones have their keys removed.